The same helpers are imported from several unrelated packages across the app. Logger, Callback, file utilities and view helpers each come from different places. Text setters and view lookups live in a class called StatusBarUtil, and file size and move helpers sit in FileMover. This makes the code confusing and hard to keep consistent. The app should import each helper from one agreed home, under names that say what the helper does, and behaviour should not change.

In the splash video ad view, the cache check falls back to the size-named files when neither the .mp4 nor the favorite file exists and the .cat cache is missing or at most 310 KB by integer division. The size comes from FileMover.sizeOf, and the title is set through StatusBarUtil.setText. Logger and Callback come from base.lib packages. Other classes pull the same helpers from lib.core, lib.common, app.base, shared.common and base.core. So the cause is scattered, misleading imports rather than broken logic. I point this file at com.melnodex.child.story.util.FileUtils, base.common.app.log.Logger, frame.core.common.func.Callback and lib.core.ui.view.ViewFinder, which are the same targets the sibling files move to. I do this instead of adding another alias layer, because one home per helper is the point.

The 310 KB comparisons must stay exactly as they are: less-than-or-equal in the outer check and greater-than in the inner size-named check. Only the receiver of sizeOf changes, so FileUtils.sizeOf must return the same unit as before, probably bytes, or the 1024 division breaks. I still need to confirm that ViewFinder.setText accepts the (View, id, text) form. The StatusBarUtil import is dropped here, and the file imports CountDownTimer from app.util, not the lib.core timer. Tests should pin down the cache check at the boundary, a .cat of 310×1024 versus 311×1024 bytes, and the title text being set.